In the city picker, tapping the location header before any city has been located still returns a result and saves an entry made only of the province and an empty city. Until a city is known, the tap should do nothing, so callers never receive an empty city.

The location header is created only when a "name" extra is passed. Its click handler builds a Contact from the current city, writes "province.city" under the "CITY" key through SPUtils, and returns the result. Nothing checks whether location has produced a city yet. An early tap therefore hands back a Contact with an empty or null name and stores a value such as "P." (or one containing "null"), which probably breaks whatever later reads that key.

The fix is to return early from onClick when TextUtils.isEmpty(city) is true. That covers both null and empty in one check. I am leaving province unchecked because the header stands for the city. I am not disabling or hiding the header while location is pending, because that would mean tracking state wherever city gets assigned. The javadoc on handleView needs updating to say the click does nothing before a city is located. A test should confirm that a tap with no located city neither writes "CITY" nor returns a result, and that a tap after location still stores "P.C".